The payment parser in Object_Payment, ParseStringToObject, reads like it was copied from other parsing code. Its local variables are called product and jsonUserPackage, even though they hold a payment and the payment's JSON. This misleads anyone reading or maintaining it. The names should describe what they hold, and behaviour must stay exactly the same.

ParseStringToObject builds a new Object_Payment. When the input string is not empty, it parses the string into a JSONObject and copies DocumentID, BankID, DocType, RefNumber, BankAccountName, DocPath and SetToPay from keys of the same names. It returns that object, or a fresh Object_Payment if anything throws. The logic is fine. The trouble is naming: the result is held in a variable called product and the parsed JSON in jsonUserPackage. Both names probably carried over from a product or user-package parser and say nothing about payments.

I will rename them to payment and jsonPayment and leave everything else alone. That means the same keys, the same getString calls, the same empty-string check and the same catch-all fallback. Both names are local to this method, so no other code needs to change. A test would only confirm that behaviour is unchanged. A full JSON string should fill all seven fields. An empty string should give a default object. A string missing one of the keys should still fall back to a new Object_Payment through the exception path.